The dependency library's logging helper is being renamed, and the old `LogUtil` name in `com.lorlero.depend.log` should no longer be referenced. The hotel room info screen, along with the other hotel, movie and ticket screens, still calls the old class for its SpeedLog timing messages. These callers must move to `AppLogger` so the app builds against the renamed logger and the timing logs keep appearing as before.

The room info activity logs three SpeedLog timestamps through `LogUtil.info`: the start and end of `fillRoomInfo`, and the end of `onCreate`. Each call passes the simple class name as the tag and a message built from `System.currentTimeMillis()`. The only problem is the class name. The logger now lives in the same package under the name `AppLogger`, and I assume it keeps an `info(String, String)` method with the same meaning. That should be confirmed in the dependency before I rely on it.

The fix is a direct rename. I change the import and the three call sites, and leave the tags and message text as they are, so anything that parses "SpeedLog initdata start=", "initdata end=" and "oncreate end=" keeps working. I could keep `LogUtil` as a deprecated alias instead, but that only postpones the work. The same rename has to happen in every other caller, including adapters, handlers, click listeners and tasks. After the change, a search should find no remaining `LogUtil` references. The real test is that the project compiles and the SpeedLog lines still show up under the same tags.